The account data loader returns an unclearly named reactive type and chains calls through single-letter methods. Callers across the app are moving to standard RxJava Observables, so they cannot consume it cleanly. It should return an Observable of AccountData that keeps the same behaviour. Stored data with a customer number is returned as is. Otherwise the loader re-authenticates with email and password when the user is logged into an account, or falls back to the Facebook login.

Today loadAccountData returns rj.b_2<AccountData>. It wraps already-complete stored data in bk.h_2 and composes the network calls with c(...) and e(...). From how the results are used, c acts as a flatMap, since AuthResponseCheck and ServiceResultMapper decide on the server response. e acts as a map, since AccountDataMapper and AdUpsellCombiner merge that response into the original data. Nearby code such as CustCenterAuthService and MessageAttachmentFunction is moving to Observable with flatMap and map, and probably to Func1. So I will return Observable<AccountData>, use Observable.just for the early return, and swap c for flatMap and e for map.

Two things that are read also have to line up with the updated AccountData and AppPreferences. The token sent to both login calls should come from original.deviceId rather than original.token. The branch condition should use session.isAccountLoggedIn() rather than isPasswordLogin(). I still need to check that these accessors mean the same thing in the new model, and that api.custCenterAuthenticate and api.facebookLogin now return Observables. Some edge cases must stay unchanged. An empty customerNumber still means a network call is made. A missing remotePassword or Facebook preference is still sent as an empty string. A test should pin three paths: a stored customer number emits the original data with no API call, an account login calls custCenterAuthenticate with the stored email, password and deviceId, and the Facebook path sends the stored profile values.